The cinema map fragment still depends on the old map renderer class, while the map code now works through a different helper type. That leaves two ways of styling the map and drawing pins, and the fragment's injected dependency no longer matches the rest of the wiring. I want the cinema map to be styled, and its cinema or theatre pins drawn, by the same helper the other map code uses. Visible behaviour should not change: same styling when the map becomes ready, same pin icons and marker titles.

Today CinemaMapFragment holds a package-private MapRenderer field called mapRenderer. CinemaMapFragmentInjector fills it. In onMapReady the fragment calls mapRenderer.setMap(map) before requestMap(map). When it adds the fixed place markers, it builds one Bitmap through createMarkerIcon, using a Place whose type is CINEMA when placeType is 0 and THEATRE otherwise. That single icon is shared by every marker, and applyIcon attaches it to each MarkerOptions.

I plan to retype the field and the injector setter to MapHelper and map the three calls onto it: applyStyle(map) in the ready callback, getPinBitmap for the shared icon, and setMarkerIcon(options, icon) per marker. I am keeping the field name mapRenderer and the setter name setMapRenderer. Renaming them would ripple into the component wiring for no gain, and the injector writes the field directly. Whatever provides the instance to setMapRenderer must now supply a MapHelper, and I still need to check that binding. I also do not assume MapRenderer can be deleted until I have searched for other users.

One semantic point needs care. setMap sounds like it stores the map, while applyStyle sounds like it only styles it. I need to confirm that nothing else in the fragment expected mapRenderer to hold the GoogleMap afterwards. The placeType rule and the sharing of one bitmap across markers stay exactly as they are. A test should cover three things: applyStyle is called with the ready map before requestMap, placeType 0 yields a cinema pin and any other value a theatre pin, and every added marker receives the same icon with its FIXED_MARKER_PREFIX snippet intact.